The sync step classes name the same pieces in different ways. Some use the SyncPipeline base and TaskType keys. Others use SyncBridge.AbstractFetchStep, FetchKey and CourseParseContext. Attendance fetching should follow one shared vocabulary with the other tasks so the sync code builds and reads the same way throughout.

AttendanceFetchStep imports ProgressListener and ProgressTask from SyncPipeline. It takes a TaskType key and casts session.monitor to CourseParseContext before reading attendanceSummaries. The sibling tasks are moving to a single set of names: SyncBridge.ProgressTask as the base, SyncSection for the key, TaskResult for results, and StagedData for the shared monitor. This step has to follow them, or its types stop matching what SyncBridge expects. I am keeping the rename mechanical. The imports switch to SyncBridge, the constructor key becomes SyncSection, and the cast becomes StagedData. I am not touching the summary logic, so the isEmpty check and the summarizeAttendance call stay as they are.

Other things still need a look. Callers that build this step probably pass a key constant, so they have to use the matching SyncSection value. Whatever defines StagedData must expose attendanceSummaries as a List<Attendance>. The unchanged Set parameter is still raw. A test should confirm the step still returns the same TaskResult when summaries are present and when they are empty.